AutoAlignTextView instances interfere with each other: the placeholder text is built from the most recently initialized view, so views created without init pick up another view's padding. Separately, characters sit too far left because only half of the start offset is applied. Each view should align its own text correctly.

Right now maxText is a static field, so every AutoAlignTextView shares one placeholder string. Whichever instance ran init last decides what all the others measure against. The single-Context constructor skips init, and its doc comment even says such a view inherits maxText from the last initialized instance. That makes layout depend on creation order. Making maxText an instance field gives each view its own state. An uninitialized view then keeps an empty maxText alongside maxLength of 0. I also need to update that constructor's comment. Any code that relied on the sharing probably needs a look, though I expect none.

In the drawing loop, the first glyph goes at startOffset / 2 and later glyphs at startOffset / 2 plus the spacing and prefix width. Only half the intended start offset is applied, so the text starts short of where it should. I'll use the full startOffset in both branches and keep the per-glyph offset and the baseline handling as they are. A test should check that two views with different maxLength compute their placeholders independently, and that the first character's x equals startOffset.